The profile editor no longer builds against the current user model and string helpers. Its name, mini-bio and introduction fields, and its location pick and clear actions, write to the user in ways the user model apparently no longer accepts. The location picker's title is also built through a string call that does not fit. The editor should compile again and behave as before. Edits to the first and last name, bio and introduction should reach the current user. A picked location should set the text and coordinates, using 0.0, 0.0 when there is no device location, and mark it as not guessed. Clearing should empty it.

Right now ProfileEditFragment writes to the user with Kotlin property assignment: firstName, lastName, miniBio, introductionText, location and hasGuessedLocation. It stores coordinates through one setGeoLocation(lat, lon) call and builds the picker description with MNString.fromString(R.string.pick_location_title). The likely cause of the build break is that User offers explicit setters that Kotlin does not map to assignable properties, and has no combined geo setter. The hasGuessedLocation flag is a probable example: a "has"-prefixed boolean does not get synthetic property access. For a resource id, fromStringRes looks like the right MNString factory. I still need to check these guesses against User and MNString.

I'll fix the call sites and leave the model alone. Adding a setGeoLocation helper or Kotlin properties to User would touch a shared model for one screen's benefit, and other code probably relies on its current shape. So the lambdas handed to addEditField become setFirstName, setLastName, setMiniBio and setIntroductionText calls. The location code calls setLocation, then setLatitude and setLongitude separately, then setHasGuessedLocation(false). The reads (user.firstName, user.miniBio, user.introductionText) stay as they are, since getters still resolve.

Ordering matters in onLocationPicked. The location text, both coordinates and the not-guessed flag must all be in place before onSetupComponents rebuilds the form, so the badge uses the confirmed style. A null geoLocation has to keep falling back to 0.0 for both latitude and longitude. In clearLocation, the empty string and the false flag are both set before the rebuild, so only the add badge appears. Splitting one geo call into two setters could leave a half-updated state if something observed the user between them, but both calls run together on the same thread with nothing in between, so I don't expect a problem.

A test should pin these cases. Picking a location with a null Location stores 0.0 and 0.0 and clears hasGuessedLocation. Picking one with real coordinates stores exactly those values. Clearing leaves an empty location and the flag false. Editing each text field updates the matching User field. I'll also check that the picker's description resolves to the pick_location_title string.